The file manager service builds its RemoteFileDetails lookups with bare integer comparator codes: 0 for equality and 8 for an IN match over several file IDs. A reader has to know the query library's internal numbering to tell what each lookup does, and a wrong digit would compile without complaint. The same habit appears in other query-building code across the server. Every comparison in this service should say what it means by name. Matching behaviour must not change: fetching by file, resource and session ID, and checking that file IDs exist, should return exactly what they return today.

In FileManagerService, the rename-style lookup builds a Criteria on RemoteFileDetails.FILE_ID. When more than one file ID is passed it uses the array with comparator 8. Otherwise it uses the first element with comparator 0. It then ANDs on RESOURCE_ID and SESSION_ID, each compared with 0. validateFileIDs loops over the IDs and queries the cached persistence with a FILE_ID criteria using 0 per ID, returning false as soon as one comes back empty. The logic is sound. The problem is only that 0 and 8 are magic numbers tied to the library's comparator encoding.

The query package already provides QueryConstants, and it probably defines EQUAL and IN with exactly these values. That makes it the natural replacement: I import it and pass QueryConstants.EQUAL or QueryConstants.IN to the same Criteria constructor. Wrapping the criteria building in a local helper would also work, but it adds indirection for no gain and still hides the meaning behind another name. Using the library's own names keeps each call site readable and identical in behaviour. I should still confirm that EQUAL really is 0 and IN really is 8 before relying on it, because a mismatch would quietly change which rows get renamed or validated. The other query-building classes that use the same literals get the same treatment, so the style stays consistent. Any remaining raw comparators elsewhere still need a look.

The branch structure stays as it is. A single ID still goes through an equality match on fileIDs[0], and multiple IDs through IN. I am not touching the empty-array case, where fileIDs[0] would throw. A test should check that a single ID, several IDs, and a mismatched resource or session ID give the same results as today, and that validateFileIDs returns false when any ID is absent.